The zero-price lottery screen still builds against the old share and layout components, which are moving into shared modules. It uses the old base layout and its load-error listener, the old deal model and the old share dialog with its "let the user choose" type. It also overrides the title-bar handler as protected, while the base activity now expects it to be public. The screen has to compile and keep working against the relocated components. Sharing a lottery item must still open the share dialog with the server-provided share methods when they exist, and fall back to a user-chosen default when they do not.

Right now DoZeroLotteryActivity imports BaseLayout and NewShareDialog from the old tao800 components package and implements BaseLayout.OnLoadErrorListener. Its share() fills a com.fenlezo.tao800.models.Deal from mLotteryModel (title, list_price, price, thumbnail as imageShare, deal_id as id, isBaoYou false). It then opens a NewShareDialog with share type 8. When mShareInfo is present it passes mShareInfo.getShareMethod(). Otherwise it passes NewShareDialog.TYPE_USER_CHOOSE. After the shared-component refactor, those old types are probably gone or no longer what the base activity works with. The same migration is happening in UserIntegralAdapter, DownloadAppsActivity, UserFavoriteActivity and IntegralListFragment, so I follow their pattern rather than inventing my own.

The mapping is mechanical. BaseLayout comes from com.fenlezo.tao800.share.components, and the interface becomes BaseLayout.LoadErrorListener. The deal becomes ShareDealInfo from the common share operations package. It appears to expose the same fields I already assign (title, list_price, price, imageShare, id, isBaoYou), and I should confirm that when compiling. The dialog becomes ShareDialog from unnamed, with the same constructor shape: context, deal, share info, type 8, method. The method comes from mShareInfo.shareMethodIds(), and the null-info fallback is ShareConstants.DEFAULT_CONTENT, matching what UserIntegralAdapter uses for its own null case.

handleTitleBarEvent has to become public, because BaseContainerActivity3 now declares it that way and an override cannot narrow visibility. DownloadAppsActivity makes the same change. I could keep an adapter around the old NewShareDialog, but every sibling call site is moving to ShareDialog, so one path is cleaner.

Edge cases stay as they are. A null mShareInfo still takes the fallback branch, and the dismiss listener is still attached after show() in both branches. I need to check that ShareDialog still extends Dialog, so that setOnDismissListener with a DialogInterface.OnDismissListener compiles. I also need to check that mShareInfo's type is the ShareInfo that has shareMethodIds(), since its declaration and import sit outside this part of the file. A test should check that share opens a dialog with type 8 and the server methods when share info is loaded. It should also check that the default-content fallback is used otherwise, that the deal fields are copied from the lottery model, and that a load error still reaches this activity through the renamed listener.